Task lists are read through explicit `(TodoItem)` casts everywhere the visible list is accessed. This happens in the expand/collapse listener, the edit, done and item-edit screens, and the main list's context menu and toggle code. The casts clutter the code and hide the intended element type. Misuse surfaces only at runtime, not at compile time. I want the visible task list accessed as a typed list of `TodoItem`, so callers read elements directly. Expand/collapse, editing, deleting and completion must behave exactly as they do now.

In the expand click listener, the toggle reads `hgTdlList.visibleTasks.get(position)` repeatedly and casts each result to `TodoItem`. It does this before calling `isHidden`, `setHidden`, `getRank` or `getText`. If the row is already marked hidden, it clears the flag and gathers the following rows of greater rank into `tasksExpand` to remove them. Otherwise it sets the flag and builds direct children from `allTasks` whose `getId()` matches the row's `getText()`. The casts add nothing but noise, because the list only ever holds `TodoItem`. The compiler cannot say so only because the list is untyped.

My approach is to have `visibleTasks` carry the element type `TodoItem` and drop the casts. Wrapping each access in a local helper would keep the untyped list and move the cast somewhere else. Dropping the casts only compiles once the declaration is typed, so I need to check that field. Every other reader has to lose its cast in the same pass for consistency: `EditClickListener`, `DoneClickListener`, `ItemEdit` and the main list's toggle and context-menu code. The local collections `tasksExpand` and `insertList` remain raw for now. `removeAll` on them behaves the same either way. The loop bounds and the rank comparison `parent.getRank() < child` keep exactly their current form.

This should change no behaviour, so a test should pin down the toggle. Collapsing a row at rank 0 followed by ranks 1, 2, 1, 0 should remove three rows and keep the fourth. Expanding should insert only direct children at rank parent+1, filtered as before. Editing, flag checks and recurrence handling should still read the same item by position.